A sticker pack handed to WhatsApp from the editor is only kept in memory, so once the app's process is restarted the provider no longer serves it, and WhatsApp cannot read a pack it was just told to add. Separately, every pack built from the bundled default data gets the same identifier, so the provider cannot tell packs apart and the wrong pack's metadata or stickers may be served. Handed-on packs should keep being served after a restart, each pack should have its own identifier, and the send tests should prove both.

Today StickerBook holds the packs passed to addStickerPackExisting in a static in-memory list and serves them ahead of the ones saved under ALL_PACK_DATA. A static list dies with the process. WhatsApp queries the provider after the app has handed the pack over, and by then the app may have been killed. The metadata query then comes back without the pack. I will store those packs in preferences under ADDED_PACK_DATA, the same way ALL_PACK_DATA is stored. The order stays the same: added packs first, then saved ones. A small helper reads either key and returns an empty list when nothing has been stored.

Saving a snapshot changes what AddCustomSticker has to do. It currently calls addStickerPackExisting before copying the stickers into the new pack. With a live in-memory object that happened to work. With a serialized copy, the stored pack would have no stickers. So the call moves after the sticker loop.

The second problem is identifiers. BaseActivity copies the identifier from the bundled JSON into each model it builds. That value is probably the same for every pack made from it. The existing tests show the consequence: they hard-code "1" for the sent pack and for "stickers/1". A lookup by identifier returns the first match, so two packs with the same identifier collide. Giving each model a fresh UUID fixes that, and the tests can no longer rely on "1".

So the test file has to change with it. The pack() helper should build packs the way the editor does, through getDefaultData on a started MainStickerActivity, and use the last pack it returns. That way the identifier is whatever the app actually assigns. assertSent in the list test will compare against dogs.identifier. I also want that test to query "metadata/<id>" through the provider and get "Dogs" back. That proves the pack handed over from the list is actually readable, not just that an intent went out. The repeated content-resolver boilerplate goes into a query(path) helper that uses RuntimeEnvironment's application. Using the application instead of a specific activity fits better now that the data no longer lives in one activity's lifetime.

The provider test is where the restart behaviour gets pinned down. I can't restart the process in Robolectric. Instead I write ADDED_PACK_DATA directly with Gson, holding an Owls pack, which is exactly what StickerBook would have left behind, and save Cats under ALL_PACK_DATA. The metadata query should then return exactly two rows, Owls first and Cats last, with Cats carrying its own identifier. The count check matters: it would catch a pack being duplicated or dropped. Stickers for cats.identifier should still give three rows with empty emoji. The asset read and getType check should now target Owls, because Owls is the pack that only survives through the saved added data. If it serves its real PNG bytes and "image/png" for its tray, then the file paths survived the JSON round trip.

For the missing case, "metadata/2" no longer means anything once identifiers are UUIDs, so I query "metadata/none" and expect zero rows. The editor test that sends Owls and reads it back can stay as it is apart from the helper. It now also runs through the persisted path. I should check that the Gson round trip keeps the sticker URIs and tray file in a form the provider can open, since the asset assertion depends on that.